Three small defects sit in the app's path and icon helpers. When a content URI has no existing path and is resolved through its document file, the display path starts with "null/../" rather than just the file name. The icon fallback that decodes a local icon never closes the stream it opens. The path-link HTML builders also break when the last path segment appears earlier in the path, or when it is null. All three need fixing so paths show cleanly, streams close, and links render correctly.

In the content-URI branch, apath gets "/../" plus the document file's name appended with +=. When apath is still null at that point, Java string concatenation turns it into the literal "null". I want the prefix and the "/../" separator added only when apath is non-null, and the bare name (with a trailing slash for directories) used otherwise. The icon code has a similar small issue. It passes qp.getResource().getIconEntry().openInputStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources fixes that. It assumes the surrounding method already handles or declares IOException, since close() can throw. I should check that the enclosing try/catch covers it.

The link builders call displayPath.toString().replace(lastSegment, "</a>" + lastSegment). replace swaps every occurrence, so a path like "Int:/a/a" puts a closing tag in twice and gives broken markup. getLastPathSegment can also return null, for example for a bare root, and replace then throws. Both buildPackageLinkHtml's return and buildPathLinkHtml have the same expression, so I'll pull it into one private helper that uses lastIndexOf. It puts "</a>" just before the last occurrence only. If lastIndexOf gives a negative index, the whole string stays inside the anchor, which is the safer choice.

The null case needs care. lastIndexOf(null) throws as well, so the helper still has to guard a null segment. I should confirm whether display paths can end up with no segments. A test should cover a repeated segment name ("Int:/Docs/Docs" yields one closing tag before the final "Docs"), a content URI with no prior path (no "null" prefix), and a directory document getting its trailing slash.